The My interests screen builds its rows from the transport type item layout, but its code expects the icon and switch under different names and inflates rows with a parent and an attach flag. The binding offers neither, so that screen can't use it. It should.

TransportTypeItemBinding holds the root LinearLayout and public fields checkedSwitch, iconView and titleView. It has a static inflate taking an inflater and a parent, and probably a bind method as well. The My interests code reads the same row's icon and switch as transportTypeIcon and transportTypeChecked. It also calls a three-argument inflate that takes an attach flag, matching SharedServiceItemBinding and TransportCategoryItemBinding, which change alongside this one. Renaming the existing fields would break the callers that use checkedSwitch and iconView, so I add two more final fields that point at the same view instances. Because they are the same objects, both sets of names stay in step.

The new three-argument inflate goes through the existing two-argument one. When attachToParent is true, it then adds the root to the parent. That call path is only safe if the existing inflate inflates without attaching, which I still need to confirm. Otherwise addView would throw, because the view would already have a parent. A null parent with attachToParent true would also fail, just as it does in the sibling bindings.

A test should check that transportTypeIcon is the same object as iconView, and that transportTypeChecked is the same object as checkedSwitch. It should also check that the root has the given parent only when the attach flag is true.